Several test classes each carry their own copy of the same small helper that presses and releases a key through the test host. The duplication is noise and can drift between copies. Tests should be able to tap a key directly on the host so every class shares one behaviour.

In PlayerTest, a package-private press(int keyCode) sends host.key(keyCode, true) and then host.key(keyCode, false). ShowsTest, LevelProgressTest and AbilitiesTest hold the same method word for word, and MenuTest calls press as well. The key-tap belongs to the host, which already offers tap and tapWidget, so I move it there as host.press. I delete the local copies and point the call sites at the host. Keeping a shared base test class would also remove the copies, but it would tie unrelated tests to inheritance for one two-line method.

The behaviour must stay the same: down then up with no frame run in between. That matters because the double-jump check in PlayerTest follows the press with host.frame() and expects p.vel.y above the earlier value plus 3. The PlayerTest assertions should pass unchanged, which shows the moved press behaves identically.